Two problems in the live-room gift panel need fixing, along with regression tests. First, an empty gift list can reach a gift pager before the pager's callback has been set. That path should simply leave the pager cleared and not marked as fetched, instead of failing or leaving stale state. Second, a freshly created gift grid page should size itself from its own contents. An empty page should get layout params with a height of 170dp rather than inheriting a height from elsewhere or having no layout params at all. Both show up as a broken or mis-sized gift panel.

The gift panel has two ordering and sizing weak spots I want to lock down in the gift panel test class. The first is in `GiftPagerDataCallback.onRefreshed`. A refresh can deliver its result to a `GiftPagerView` whose own callback hasn't been wired up yet. I still need to read that path to confirm what it assumes, but it probably dereferences the callback or leaves `listFetched` in a misleading state when the list is empty. The behaviour I want is simple: an empty list with no callback clears the pager, nothing throws, and `listFetched` stays false so a later real load is not skipped.

The second is `LiveGiftGridView.setGifts`. A new grid page should compute its height from its own gift list, not from some other page or shared value. An empty page should end up with non-null layout params whose height is 170dp, converted through `DensityUtils.dpToPx`. Checking that the layout params are non-null matters. A view built in code has no parent-assigned params, so the height logic has to create them rather than assume they exist.

I'd rather fix each at the point of use than add guards in callers. The pager can receive data from more than one source, and the grid's height is a property of the grid itself. Pinning both at the component level means the tests don't depend on the whole looker activity flow.

For the tests, the first builds a bare `Activity` with Robolectric, constructs a `GiftPagerView`, and feeds a new `GiftPagerDataCallback` an empty `ArrayList<GiftBean>` with the second argument true. It then asserts `listFetched` is false. It starts `StandInServer` because the pager may touch networking on construction, which I should double-check. The second builds a `LiveGiftGridView`, calls `setGifts` with two empty `LiveGiftInfoBean` lists and index 0, and asserts the height. Alongside this, `GiftSurfaceView` is getting a cancellable frame loader, a synchronized frame list and volatile flags. That work lives elsewhere and needs no test here.